The catalog parsing and alphabet-index code is hard to read because of its local variable names. The row-type tag from each parsed line is called `cntrStr`. One boolean, `digitstrflag`, means "this is a digit" in one place and "this is already listed" in another. The selected index letter is just `temp`. The loop that collects companies whose names start with a digit also sets a flag and tests it for no effect. I want these names to say what they hold and the dead bookkeeping gone, with the parsing and filtering behaviour unchanged.

When the parser reads a row, it splits it with `splitRawString` and compares element 0 against "cat:", "sct:" and "cmp:". That value is the row's tag. The name `cntrStr` suggests a counter, which misleads anyone reading the branches that do use counters (`cc`, `cmc`). I am renaming it `rowTag`. The comparisons and the rest of each branch stay as they are.

In `addSymbolToABCList`, the single boolean `digitstrflag` is reused for two different reasons to bail out. It is set when the symbol is a digit, which also sets `isNumericNamesPresent`. It is set again when the symbol is already in `dsABCList`. Both uses lead to the same outcome: return without adding the symbol. So the honest name is `skipSymbol`. I considered splitting it into two separate flags. That adds nothing, because each check returns right away, so one flag named for its effect is clearer. Control flow and the `isNumericNamesPresent` side effect are unchanged.

In the company-filtering method, the digit branch walks `COMPANIES_COUNT` companies. For each one it takes the upper-cased first character and compares it with the digits array. On a match it adds the company to `rv`, sets `digitstrflag` and breaks. After the inner loop it does `if (digitstrflag) continue;`. That `continue` is the last statement of the outer loop body, so it skips nothing. The flag exists only to feed it. I can drop both, and the `break` after `addElement` still stops duplicate additions. In the letter branch, `temp` holds `dsABCList.elementAt(pos)`, the letter chosen in the index. I am calling it `letter`.

I looked for edge cases in the branch that loses its flag. A company is still added at most once, because of the `break`. Companies whose first character is not a digit are still not added. The upper-casing and `charAt(0)` access are untouched, so any existing behaviour with empty names stays exactly as it was; this is not the place to change it. Every renamed variable is method-local, so nothing outside these methods needs to change.

Since this is meant to be behaviour-preserving, a test should pin the current outputs. Parsing a sample file should give the same `categories`, `subcatalogs` and `companies` entries. The ABC list built from company names should contain each letter once, leave out digits, and set `isNumericNamesPresent` when any name starts with a digit. Selecting the digit entry should return exactly the companies whose names begin with 0–9, each once. Selecting a letter entry should return those whose upper-cased first character equals that letter.